The home translation screen misbehaves in several ways. When the input is empty, when the app config can't be downloaded, or when language detection fails, the pull-to-refresh spinner keeps spinning and the user is told nothing. Starting a second translation before the first one returns lets the earlier response overwrite the newer result. Each time the screen resumes, a new text-to-speech engine is created and the old one is never released. Speech input with an "auto" source language sends the language's display name instead of a locale code, so recognition may use the wrong language.

In the refresh path of HomeFragment, an empty trimmed input makes the handler return right away and leaves the swipe indicator showing. If the app config isn't ready, the fragment calls AppConfigService.downloadAppConfig. Its onFailure only logs, so the spinner also stays up there and the user sees nothing. The detectMicrosoft onFailed callback just logs too, and a comment there even says the loading state is left as it was. In all three places I want the indicator to stop. For the two failures I also want a short toast saying "Failed to translate text", so the user knows the request didn't go through. The empty-input case only needs the spinner hidden, because nothing was attempted.

The race comes from fromResult and toResult being fields. Each translation creates new instances and assigns them to the fields. The Microsoft and Google callbacks then read the fields whenever they finish, so a slow first request ends up writing into the objects that belong to the second. One fix would be to pass both objects through every call as parameters. A smaller fix is to capture them into final locals at the top of translateMicrosoft and translateGoogle, and have the callbacks close over those locals. Each request then keeps the objects that existed when it started. The call sites stay the same, and I only need to update the comment that describes the hazard. What happens when a stale result arrives and is shown still needs a look, but at least it no longer writes into the newer request's objects.

The text-to-speech leak is simple. Every resume calls initTTS, which builds a new Tts wrapper, and nothing shuts down the previous TextToSpeech. I'll add a shutdown method to Tts that forwards to textToSpeech.shutdown(). initTTS will call it on the existing instance when tts isn't null. The first resume has nothing to shut down, which the null check covers. I'm putting the cleanup in initTTS rather than in onPause so the lifecycle code stays where it is today, and I'll change the resume comment to match.

For speech recognition with an auto source, the code uses the device locale but fills EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE with getDisplayName(). That gives a human-readable name like "English (United States)", not a code. It also passes that string for EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE, which expects a boolean. I'll pass currentLocale.toString() to both language extras, pass true for the boolean one, and add EXTRA_LANGUAGE_MODEL set to free form. I haven't yet checked whether the non-auto branch builds its intent in a compatible way.

A few related fixes go along with this. WorkoutManager closes its cursor only when there were rows, so the close moves outside that branch. LanguageSpinnerHistory appends to its list on every refresh, so refresh now clears the list before reading the data. Neither changes the interface of those classes.

Tests should pin these behaviours down. With empty input, the swipe indicator ends up hidden. A failed config download and a failed detection each hide the indicator and show the toast. Two overlapping translations, with the first one completing last, must leave the second request's objects untouched. Resuming twice must shut down the first Tts instance. For the auto source, the recognizer intent must carry a locale-code string and a boolean true for only-return-preference.